The edge-effect stretch overscroll class is named `l6`. That name says nothing about what it does, and it shows up in `FlingDecayModel`, `OverscrollHelper` and `EdgeOverscrollEffect`. Readers have to open the class to learn what an overscroll field holds. The type should carry a descriptive name everywhere it is used.

Today `FlingDecayModel` stores its overscroll as an `l6` field, and its constructor takes one too. `OverscrollHelper.applyToScroll` reads that field into an `l6` local before checking it for null and checking `isEnabled`. `EdgeOverscrollEffect` extends `l6`, and its doc comment has to explain `l6` in parentheses as "the edge-effect stretch". The class's own comment describes pulling edges, releasing pulls and invalidation, so `StretchOverscroll` fits it well. I'd rather rename the class itself than add a wrapper or subclass alias, because an alias would keep both names alive.

The change is a pure rename with no change in behaviour. The class declaration and its constructor get the new name, and so do the field and constructor parameter in `FlingDecayModel`, the local in `OverscrollHelper`, and `EdgeOverscrollEffect`'s superclass and comment. Any other references to `l6` elsewhere in the project still need a search. There is nothing new to test: the existing build and overscroll tests passing unchanged is the check.